The market order job test clears AYJPayUtil's cached student-credit wait dialog itself, using reflection in a per-test setup. This is a one-off workaround for static state that outlives a test, and every other test that touches that payment flow would have to copy it. AYJPayUtil's static state should be reset between tests the same way as the other classes the shared test base already restores, so no test has to remember it.

Right now MarketOrderJobTest has a @Before method that reaches into AYJPayUtil with reflection and sets the private static cstWaitDialog to null. Its comment gives the reason: the student credit's steps keep a wait dialog from the first page that paid with it, and AppTestCase resets only the classes in its own list. That leaves a later test holding a dialog tied to a page that no longer exists. The fix works, but only in this one class, and it names a private field by string, so it breaks with a NoSuchFieldException if the field is renamed.

AppTestCase already records the first state of the static fields of every class in STATE_CLASSES and restores it between tests. I'll add AYJPayUtil.class to that array and import it there. I'm assuming cstWaitDialog starts out null, so its recorded first state is null, and restoring it does exactly what the manual setup did. I should check that the restore only touches fields it can safely write, and that AYJPayUtil's other statics are fine to roll back. Then I can delete the @Before method and drop the now-unused Before, Field and AYJPayUtil imports. A test that pays with the credit on two separate pages, in separate tests, should get a fresh dialog each time.